The item panel has a field called `icon_label`, but it has nothing to do with an icon or a label. It holds the id of the last sender whose service broadcast was handled, and it is used to ignore repeated broadcasts. The misleading name makes the dedup logic hard to follow.

The touch-area service has a similar problem: `showWidgets` actually hides the touch widgets, and the "hideall" broadcast calls it. Both names should say what the code really does, with behaviour unchanged.

Today `ServiceMessageReceiver` reads the "id" extra and compares it against `ctl.icon_label`. If they are equal, it only logs "old intent". Otherwise it runs the message handlers, such as "refreshItemIcon", and then stores the sender id back into `icon_label`. The field is really a last-handled-message marker, so I am renaming it on `ItemPanel` to say that. I am not adding a separate field and keeping the old one, because nothing else should depend on a "label" meaning. Even so, I still need to check the project for any other reads of `icon_label` so that nothing is left referring to it.

In `TouchAreaService`, `showWidgets` loops over `touchWidgets` calling `setWidgetVisibility(i, false)`, so I am renaming it to match. Its caller in `OverlayReceiver`'s "hideall" branch has to follow.

The logic must stay identical. A test should check that a second broadcast with the same id is only logged, and that a new id is handled and becomes the stored id. It should also check that "hideall" leaves every touch widget invisible.